The attachment downloader no longer builds against the updated shared callback and use-case types. The task callback now takes a type parameter. The session-init callback lives under `UseCase`, and its method is `onSuccess`. The session-init response exposes its voice prompts as `messages`. The downloader needs to compile again with its behaviour unchanged. It must still fetch the connecting, recording and waiting prompts, and still step through its phases on both success and failure. Its phase constants also need to be usable by other callback classes in the same module, not only inside the downloader.

Today the downloader sets `imageState` to pending and asks `useCaseHandler` to run `getAudibleMessages`. It uses a bare `ResponseCallback` whose `onResponse` reads `response.voiceMessages`. From that it takes the connecting prompt's `audioUrl` as `audioUrl`, the recording prompt's `audioUrl` as `videoUrl`, and the waiting prompt as the holding prompt. Those names no longer match the shared types. The callback is now `UseCase.ResponseCallback` with `onSuccess`, and the field is `messages`. I only rename at those call sites. The mapping of connecting, recording and waiting stays exactly as it is.

The audio and video `playFile` calls and the document `playStream` call each create an anonymous `TaskCallback<Void>`, but their overrides take `Void?`. Now that `TaskCallback` is generic, the override has to match the type argument. So I write `TaskCallback<Void?>` rather than changing the parameters to a non-null `Void`. Nothing real is ever passed for `Void`, so the result is almost certainly null, and a non-null parameter could fail at runtime. The string-result callback in another file moves to `TaskCallback<String>` in the same way.

`DownloadState` is a private nested object. I want the "finish on success or failure" callback to live in its own class, and that class must read `AttachmentDownloader.DownloadState.DOWNLOADS_FINISHED`. Making the object `internal` keeps it inside the module without duplicating the constants. I still need to check that the `state` setter can be reached from a sibling class.

A test should pin down three things. The three prompts map to the right fields. A failed task moves the downloader on exactly as a successful one does. A stream success or failure leaves `state` at `DOWNLOADS_FINISHED`.